In LlvmVectorType, the first TypedName parameter of emitOperation is called castValue, which does not describe what it holds. It is the vector being indexed. Readers of the indexing logic get misled. Give it a name that says what it is, with no change in behaviour.

emitOperation on LlvmVectorType takes a TypedName and an index, and it picks between two paths. If the operand's type is storable, it emits a getelementptr through writer.getElementPointer, with a PointerType2 of elementType, a leading constant 0 and then idx. Otherwise it asserts that the type is an LlvmVectorType and emits extractElement. In both paths the operand is the vector itself. The name castValue suggests some earlier cast or conversion step that this method does not do, which makes the memory-versus-value comment harder to follow.

I am only renaming the parameter to vector and updating its three uses: the isStorable check, the getElementPointer argument, and the base initialiser. The method signature stays the same apart from the parameter name, so callers and overrides are unaffected. I am keeping the local base, since the assert and extractElement read fine with it. No new test is needed. The existing tests for vector indexing should still pass unchanged.